The view-binding delegate keeps hold of its binding forever once `bind` has been read, even after the delegate lifecycle is destroyed and the weak reference has been cleared. The binding, and the views it owns, should be released on destroy. That way a destroyed screen does not keep its view tree alive, and a later init can supply a fresh binding.

Right now `bind` is declared `by lazy { _bind!!.get()!! }`. The first read pulls the binding out of the `WeakReference` and stores a strong reference inside the lazy holder for the life of the `DelegateViewBindImpl`. `onDelegateDestroy` clears `_bind` and sets it to null, but the lazy value is untouched. So the weak reference does nothing useful: the binding and its root view stay reachable after destroy. And if `delegateInitViewBind` runs again, `bind` still returns the stale object instead of the new `viewBinding()`.

A `lazy` cannot be reset, so I'm swapping it for a nullable `_held` field and a getter. The getter returns `_held`, or resolves the weak reference and caches the result. The destroy callback then nulls `_held` along with `_bind`. Reading before init still throws NullPointerException, so the KDoc and the inline comment just need rewording. A test should check that `bind` returns the same instance across reads, that after destroy the old binding is no longer returned, and that a second init sets content from a new binding.